The dialog for adding a point of interest is getting a name that says what it does, and other dialogs are being reorganised alongside it. The guide fragment still refers to the old dialog name, so it no longer builds. It must follow the rename so adding a POI from the guide keeps working.

Right now the guide fragment imports PoiDialog from the dialog package and implements PoiDialog.PoiDialogListener. That is how the POI dialog passes its result back to this fragment as host. The class now becomes AddPoiDialog. The nested listener interface keeps the name PoiDialogListener, so I only change the import and the outer class name in the implements clause. The callback methods the fragment already overrides should stay the same. I still need to check the rest of this file for other uses of the old name, such as a call that shows the dialog or a reference to its tag, since they would break the same way.

CouponDialog is also in the dialog package now. Its Callback interface has loadGuideTask(int categoryId, int subjectId). The fragment already implements CouponDialog.Callback, so I should check that its loadGuideTask signature matches. A test should confirm the project compiles, and that choosing a POI in the add dialog still reaches the fragment's listener method.